On the About screen, the method that places the phone call to the support number is named `setupNetworkWatcher`, which says nothing about what it does. Anyone reading the permission flow is misled. The method and every call to it should carry a name that matches the action of placing a call.

Right now the `@NeedsPermission(Manifest.permission.CALL_PHONE)` method in `AboutCJKTActivity` reads the `cjkt_phone` string and starts `ACTION_CALL`, but it is called `setupNetworkWatcher`. `AboutCallPhonePermission` calls it in two places. The first is `requestCallPhone`, when the permissions are already held. The second is the result handler, when `allGranted` succeeds and neither the pre-23 check nor a denial applies. I am renaming it to `callPhone`, so the name matches the `onCallPhoneDenied` and `showCallPhoneRationale` names already in use. I am keeping the behaviour the same and only renaming.

Both call sites in the helper have to change together with the method, or the build breaks. The comment in the click listener also names the method and needs updating. If the helper is generated from the annotation, regenerating it should give the same result, but that still needs a check. I should also search for any other references to the old name. A test should check that the granted path, both already granted and granted on result, starts the call intent, and that every denial path still ends in `onCallPhoneDenied`.